The app's launcher and settings screens do nothing on the Java side. Every activity callback, including the SeekBar listener ones, goes to a native method whose body sits in managed code, so without that runtime the screens cannot even be created. The launcher should work as a plain Android app: show the splash theme's background, open the settings screen and finish. The settings screen's lifecycle calls should reach the platform normally, and SeekBar events should be harmless. This lets the startup flow run and be checked in an ordinary JVM-based Android test.

Right now both activities are thin shells. SettingsActivity's onCreate, onStart and onActivityResult, and its three SeekBar callbacks, each call an n_ method declared native. SplashActivity does the same for onCreate. Nothing in Java calls super, starts another activity or finishes. All real behaviour is expected to be bound at class load by the mono.android.Runtime.register call in the static block. Outside that runtime, the first callback fails and the screen never gets past creation.

The fix I want is to give each n_ method a Java body and keep the public callbacks as they are. Keeping the forwarding shape is the least disruptive option. The n_ names still match the entries in the __md_methods string, and the public overrides keep their signatures. In SettingsActivity the lifecycle ones just pass through to super.onCreate, super.onStart and super.onActivityResult with the same arguments. The SeekBar ones become empty bodies, since the listener interface needs no super call and no settings logic lives in Java yet. In SplashActivity, n_onCreate calls super.onCreate, starts SettingsActivity with an explicit Intent and calls finish. That needs an android.content.Intent import there. I also want to reword the class comments and the static-block comment so they stop promising native binding.

One thing that still needs a look is the static initializer. It still calls mono.android.Runtime.register with the method table. If that class or call is not available where the app or tests run, class loading could fail before any of my bodies run. SettingsActivity also extends BaseActivity, and I am not sure a Java definition of it exists. I plan to add a minimal one that simply extends Activity, so the hierarchy compiles on its own.

For edge cases, the call to super.onCreate must be made in both n_onCreate bodies, or the platform complains that super was not called. Calling finish right after startActivity is the normal splash pattern, and the started Intent is still recorded. The splash background itself comes from the theme set in the manifest, not from code, so the Java change should not touch it. I should still confirm that the launcher activity is declared with the splash style.

The test I want is Robolectric-based. It resolves the launcher activity from the package's launch intent rather than hard-coding SplashActivity, builds it through setup, and checks four things. The theme's windowBackground resolves to the splash drawable. The manifest theme for that component is the splash style. The next started activity is SettingsActivity. The splash is finishing. Together these pin down that the launcher shows the splash background and hands off to settings without relying on native code.